The view-binding classes' bind methods track the current lookup in a local called `i` and build the missing-view message from one called `str`. These names say nothing, which makes the fail-fast path hard to follow when someone is chasing a "Missing required view with ID" crash. The locals should get descriptive names across the binding classes. Behaviour must stay exactly the same.

In ItemContactListFriendBinding.bind, `i` is set to each resource id (content, follow_user_view, headImg, title) just before that view's findViewById call. When a lookup returns null, control falls through to the shared tail. There, `str` holds getResourceName(i) and is concatenated into the NullPointerException message. So `i` always names the first required view that was missing, but the name hides that. I'm renaming `i` to `id` and `str` to `missingId`. A bigger restructure, such as one helper per lookup or early returns, would also be clearer. I'm avoiding it because the point is pure readability with zero behavioural risk. The casts must stay where they are: the root is cast to LinearLayout before the title lookup, so a wrong root type still throws ClassCastException even when title is present.

The same rename applies to the sibling bindings: ItemEmojiBinding, ItemContactsUnregisterBinding, ItemCommonUserBinding, ItemDefaultLabelSelectBinding, ItemChatToViolationBinding and probably others. Existing comments that mention `i` need updating to say `id`. I must check that no class already declares a local named `id` or `missingId` that would clash. A test should confirm that removing each required view produces the same message text and resource name as before, and that a wrong root type still gives ClassCastException.